When an order carries a custom field of type date, the order's custom fields screen should show that date in the readable form dd MMM yyyy (for example 10 May 2024) next to the field's name, rather than the raw stored value such as 2024-05-10. Reaching the screen from My activities must show this, and the behaviour needs a test so it does not regress (issue 94).

The order test suite already drives the app through a fake server that holds seeded orders, and it reaches order 903 of Patil Lighting through My activities. That order's stored custom_attributes probably have no date-typed entry, so nothing checks how a date field is displayed. The requirement is that a field with field_type "date" and value "2024-05-10" shows as "10 May 2024" beside its label "Deliver by". I still need to look at the display code for ll_custom_attribute to confirm it formats dates and does not just echo the text. If it only echoes, that code has to change along with the test.

I will add the attribute in the test instead of editing the seed data. Editing the seed would shift other tests that count or compare the attributes of order 903. Because the server's stored order is shared state, I append the entry and remove the last element in a finally block, so the order stays as the seed has it even if the assertion fails. The test opens the summary, measures and lays out rvOrderSummary so that position 0 has a view holder, clicks rl_retailer_info, and follows to the next activity. It should check both the label and the formatted date, so that a field shown raw, or a date with no label, fails the test.